The quick registration screen has two crashes. Tapping the header row at the top of the list (the form with the spinners) is treated like tapping a registration, so the close-registration prompt comes up for something that isn't a registration. Pressing the quick-register button while the registration type or department spinner has nothing to select throws an error. Tapping the header should do nothing, and registering with an empty spinner should quietly do nothing.

The header goes onto quickregistrationList with the one-argument addHeaderView, which makes it a selectable row. onItemClick resolves the row through parent.getItemAtPosition and casts the result straight to Registration, then builds the YesNoDialog. When the header is tapped, whatever that position resolves to is not a registration, so the cast or the later close probably fails. I don't want to compare the position against the header count inside onItemClick. I'd rather add the header with the three-argument form (header, null, false) so the list never treats it as selectable and never delivers its click. It still has to be added before setupAdapters calls setAdapter, so that ordering stays as it is. I'll also update the comment in onItemClick so it says the header never reaches that method.

In the register path, getSelectedItem on registrationTypeSpinner or departmentSpinner returns null when the spinner is empty. The current comment already admits that prepareRegistrationEntity then throws while reading the default break time. The fix is an early return when either value is null, placed before the entity is built and before the loading dialog opens, so no progress dialog is left hanging. Tests should cover two things: tapping the header produces no dialog, and registering with an empty spinner neither throws nor shows a loading dialog.